The hot-city download handler creates a fresh Gson object just to parse the city list, although a Gson instance is already available there. The list-height helper also copies `position` into a throwaway variable before looping. Tidy both spots without changing behaviour, so the code is easier to read.

When the response's "data" element is a JSON array, the handler builds a `TypeToken` for `LinkedList<String>`, makes a new `Gson` named `gson2`, and deserializes into `userList`. A `gson` instance already exists in that scope, so the second object does no extra work. Plain Gson holds no per-call state, so reusing `gson` should give the same `userList`. I should still check how `gson` is configured, for example custom adapters or naming policies, since those could probably change how a list of strings is read. The `TypeToken` and the comment about the static `hotCityList` and the adapter refresh stay as they are.

In the height helper, `len` is only a copy of `position` and is never changed, so the loop can compare `i < position` directly. The bound stays exclusive and the null-adapter branch still sets `totalHeight` to 0. There is no new behaviour to test. A regression check would confirm that a JSON array of city names still fills the grid, including an empty array, and that the measured height matches for a given `position`.